Text boxes on a diagram lose their text when the diagram is saved and opened again: the text comes back as the default "Text". Notes keep their text across a save and reload. Text boxes should round-trip the same way, with the same text-holding and shape base types that notes now use.

Right now TextModel's toElement adds description.toProperty() to the "text" element as an attribute. The load loop sets the text from a child's text via child.getText(), probably under a "description" tag check. So what is written and what is read don't match, and a reloaded text box probably keeps its constructor default. NoteModel already works: it extends the shared shape base class, holds its text in DescriptionProperty, and adds toProperty() as a child. That method builds a CDATA "description" element. I'll make TextModel do the same rather than teach the reader to look at attributes. A child CDATA body handles multi-line text and markup characters better, and notes and text boxes then share one format.

Moving to ModelShape means TextModel has to use its helper names: toLayoutConstraint, loadLayoutConstraint, loadStyles. The @Override on toElement has to go, probably because the new base declares no such method. Files saved under the old format would still come back with default text. I'll check whether those files matter. Edit parts and commands that cast the model to the description type need a look too. A test should save a text box with custom multi-line text, layout and styles, load it back, and check every value.